The multiplayer game scene builds every message it sends to the server from bare numbers: 0 to find an opponent, 5 to quit, 3 for an attack, 4 for a defense pick, 11 for support and 12 for tools. Nothing in the code says what these numbers mean, and they can silently drift from the codes the client uses to read incoming messages. I want every outgoing message in the scene to use the shared protocol codes from the existing `Action` class, with exactly the same text on the wire, so client and server stay in step.

The scene writes each request as a `Packet(0)` carrying one string of ';'-separated fields, and the first field is always a bare literal: `String.valueOf(0)` after `Client.update()` to start a search, `String.valueOf(5)` in the three quit paths (abandoning the search, `leaveYes`, `backPressed`), `3;<ordinal>` for an attack once the unit reaches the center, `4;<ordinal>` for a defense pick, `11;...` for support calls and `12;...` for tool use. The reader has to know the protocol to understand any of these. A typo in one of them would send an unrelated request and nothing would flag it.

The `Action` class in the multiplayer package already names these codes, and its documentation is being updated to say the code is the first field of every message in both directions. The receiving side of `Client` is switching its `case 3`, `case 11` and so on to `Action.ATTACK`, `Action.SUPPORT` and the rest, and `MainActivity` and `HallOfFameScene` send QUIT and TOP by name. If this scene keeps its literals, the sending and receiving sides of the same code are written two different ways. So I'm using `Action.FIND`, `QUIT`, `ATTACK`, `DEFENSE`, `SUPPORT` and `TOOL` here. I still need to check that each constant equals the literal it replaces: FIND is 0x00000000, and the others have to be confirmed in `Action` before I rely on them. If any value differs, the wire format changes.

I'm only replacing the leading message code. The sub-values after the code stay literal: 0 bunker defense, 1 repair, 2 supporting a lane, 3 air and 4 nuclear inside SUPPORT, and the `ordinal()` values of `ToolType` and `SelectType`. They are a different namespace, and `Client` still reads them as bare cases inside its SUPPORT branch. Giving them names belongs in a separate piece of work. The existing comment about ordinals breaking the server link if the enums are reordered still applies unchanged.

While I'm in these spots I'll drop the redundant `String.valueOf` wrappers wherever the expression is already a string concatenation. That needs care, because Java evaluates `+` left to right. `Action.TOOL + ";" + ToolType.MINE_1.ordinal()` becomes a string at the `";"`, so every later int is appended as decimal text. If an int ever came before the first string operand, it would be added numerically instead, and `Action.SUPPORT + 2` would quietly change the code. Every rewritten expression puts `";"` directly after the code, so they are fine. The stand-alone codes (QUIT, FIND) have no separator, so they keep `String.valueOf`. A hex constant still prints as decimal, so `0x...` values give the same text the literals did.

Nothing in how these sends are guarded changes. The null check on `getChannel()` before the quit in `leaveYes` stays, along with the 50-rating penalty floored at 0 and the condition that `backPressed` only sends QUIT while neither the win nor the lose screen is attached. The other send sites don't check the channel today, and I'm leaving that as it is. The scene only needs the new import of `com.sollarix.ironlogic.multiplayer.Action`.

A test should capture the strings given to `Packet.putString` and compare them with the current output byte for byte. That means "0" for find, "5" for each quit path, "3;n" for an attack and "4;n" for a defense pick. For support it means "11;0", "11;1", "11;3", "11;4" and "11;2;n". For tools it means "12;n" for the protect and smoke tools and "12;n;m" for mines and scout. Alongside that, a small check that `Action`'s constants equal 0, 3, 4, 5, 11 and 12 would catch any future renumbering that would otherwise break compatibility with the server.